Task requests are created with bare numeric ids like 0, 1, 47 and 67. Nothing at the call site says which request type each number means, so the code is hard to read and review. A mistyped id would quietly send the wrong request. Every place that builds a Task, in the message service, the activities and the API tests, should name the request type it means. Behaviour must stay exactly as it is: each call keeps sending the same request id it sends today.

In this service every Task is built with a literal id. The home banner load passes 47 with action "index_focus". The digest fetch passes 67 with "getNikKan". The article content fetch passes 1 with "content". The two title-list fetches pass 0. The id is what DataService and MainService probably dispatch on, so the number decides which backend request runs. From the call site alone, though, only the action string hints at what 47 or 67 means. InfoActivity and the tests use the same pattern with 8, 25, 39, 46, 48, 66, 26, 37 and 38, so a fix in one file would leave the codebase inconsistent.

I'll refer to the request types through the named constants on Task: INFO_ADBANNER, INFO_NIKKAN, CONTENT and Title_List here. The other callers get AUTHORIZE, WEATHER_INFO, START_PROGRAM, LOADING_IMG, INFO_RECOMMAND, CLEAN_SERVICE, MENU_SAVA_COMMENT, SIMPLE_TITLE_LIST and SIMPLE_TITLE_MORE_LIST. I'm choosing names over per-file local constants or comments so that the dispatch code and the callers share one source of truth. The inconsistent casing of Title_List and the MENU_SAVA_COMMENT spelling are odd, but renaming them belongs in a separate change.

The real risk is a value mismatch. Each constant must equal the literal it replaces: INFO_ADBANNER 47, INFO_NIKKAN 67, CONTENT 1, Title_List 0, and likewise for the ones used elsewhere. I still need to check those values on Task before swapping, and also look at the not-yet-converted call sites. Nothing else changes. The retry loops, the empty-list retry for the title list and the single fetch without retry in the later block all stay as they are. The API tests should pin this down by making the same calls through the constants and asserting the same results, such as three banners and eleven first-page items.